The callback class that handles the SMS send response in the teacher chat screen is hard to read and maintain. It keeps its reference to the owning chat activity in a field with an unclear, unconventional name, and it casts items from the message list to the chat message type every time it reads them, even where that looks unnecessary. Please tidy this class so the activity reference has a clear, descriptive name and the redundant casts are gone. The behaviour of sending, the toasts, the online posting and the offline queue must stay the same.

The class holds a single final field of type ChatActivity, set in its constructor, and it reaches into that activity for almost everything. In OnSuccess it shows the "SMS successfully sent." toast, builds a "yyyy/MM/dd HH:mm:ss" timestamp and then branches on NetworkChecker.isAvailable. Online, it may add a "Today" date marker, appends a "me" TeacherChatObject with status "y" and type "txtsms", notifies mAdapter, scrolls mListView and calls requestChatMessage with the new item's index. Offline, it reads the queued JSON from TeacherChatOfflineData, appends an object with the message details, writes the array back and calls smsData. OnError only shows "Sending SMS failed.".

The trouble is only readability. The field is called this$0, a form that is unclear in hand-written code and reads like a compiler-internal name, so every line that touches the activity is noisier than it needs to be. The two checks on the last list item also wrap mlist.get(...) in an explicit TeacherChatObject cast before calling getUsername and getDate. If mlist is declared as a typed list of TeacherChatObject, as it probably is, those casts add nothing. I'll confirm the declaration in ChatActivity before dropping them, because on a raw list removing the cast would stop compiling.

I'm renaming the field to activity. It describes what the reference is without repeating the class name, and it matches what the constructor parameter already holds. I could have turned this into a non-static inner class of ChatActivity and used the enclosing instance directly. That would widen the change and tie this file to ChatActivity's layout, while the class currently works as a standalone package-level helper, so I'll keep that shape. I'm also leaving mlist, msg, maintitle, getPref and the rest untouched, since renaming members of the activity is outside this cleanup.

Every piece of logic must stay exactly as it is. That covers the order of the toast and the branch, the situation flag starting at "n", flipping to "y" when the last item's username is "me" and falling back to "n" when the last item's date differs from today. The empty-list case must still add the "Today" marker. The offline path's JSON keys, the handling of a missing or unparsable queue, and the plain toast in OnError also stay the same. The edit is a pure rename plus cast removal, so no condition or string changes.

The field is package-visible and final, so I need to search the project for any other code that reads this$0 on this class. Nothing else should need to change, but a stray reference would break the build. The comments describing the online and offline paths and the error behaviour still hold after the rename and can stay as they are.

A test of this refactor should check that behaviour is unchanged. With the network reported available and a non-empty list whose last item is from "me" today, it should check that one message with situation "y" is appended and that requestChatMessage receives the last index. When the last item is from an earlier date, it should check that a "Today" marker goes in before the message and that the message gets situation "n". With the network unavailable, it should check that the stored queue gains one object with the expected keys and that smsData is called. OnError should only show its toast.